The dairy and beef cart-list background saves are bound to a scope instead of to the activity that owns the screen. Their lifetime is therefore not tied to that screen. They should be bound to the activity, consistent with how other callbacks now bind their background tasks to their fragment or activity.

Right now CartListSetup handles the dairy and beef branches the same way. When the stored cart for the customer id from the "settings" preferences is empty, it calls doAsync(scope, CartListAction(activity, items, n)), with mode 1 for dairy and 3 for beef. The work is built around the activity, but it is bound to `scope`, a separate holder. The task's lifetime, and whatever checks doAsync makes on its weak reference, then follow that object and not the screen. Related callbacks are being moved the same way. DispatchCallback and FilterResponseCallback stop binding to `this` and bind to the fragment. AnimalAssociationLambda binds to mainActivity.

The fix is to pass `activity` as the first argument in both branches and leave everything else as it is: the emptiness check, the preference lookup, the cart keys and the action modes. I considered dropping `scope` from the class entirely, but it may still be used elsewhere in this file, so I'll check that first. A test should cover both branches. With an empty dairy cart and with an empty beef cart, CartListAction should run with mode 1 and 3 respectively, bound to the activity. When the cart is not empty, no task should start.